A comment in the composable code that emits the Box node still names `h_2.c()` as the fallback call. The code itself calls `ComposablesKt.invalidApplier()`. The comment should name the real call, so readers aren't left guessing what the cryptic name means or whether it matches the code.

Before emitting the Box node, the code checks whether `startedComposer.getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, the code calls `androidx.compose.runtime.ComposablesKt.invalidApplier()`. The comment above that check describes the same behaviour but calls the fallback `h_2.c()`. That name appears nowhere in the code around it, so a reader has to work out for themselves that the two are the same thing. Renaming `h_2` or anything in the logic is not the goal. The check is correct; only the prose is stale.

The fix is to put the real identifier in the comment, giving `ComposablesKt.invalidApplier()` without the `androidx.compose.runtime` package prefix the code uses. The same stale names turn up in many comments across the project: `h_2.i` where the code uses `ComposeBridge.dp`, `d_2` for `Applier`, and `k()` for `getApplier()`. Those need the same wording treatment, so all the comments name identifiers the same way. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.